View models cannot be obtained through Hilt's view model factory. The class-to-index table in ViewModelFactory is empty, so no screen's view model resolves to a provider. ProviderFactory also builds its view models under unclear short class names rather than the real view model classes, such as the feed, login, paywall, onboarding and survey screens. Each view model should be creatable by its fully qualified class name through Hilt, with the saved state and dependencies it gets today. Until then, every screen that asks Hilt for its view model fails.

ProviderFactory's get() switches on providerIndex over cases 0 to 28 and throws an AssertionError carrying the index for anything else. Most cases build a view model from singletonComponent providers, editorHolder helpers and editorHolder.savedState. Cases 3, 16 and 22 are different: they build a VideoGenerator, a PurchaseUseCase and a RegisterUserUseCase that other cases obtain through editorHolder's providers. The view model cases construct classes with names like f8.k_2, x8.v_2 and e8.q_2, whose meaning is unclear. Nothing can map a view model class to one of these indices, because INDICES in ViewModelFactory is an empty map.

The gap is that Hilt's factory looks view models up by class name. That lookup needs the real classes and a table from class to index. I point each case at its proper view model, for example feed.FeedViewModel, login.LoginViewModel, app.studio.StudioViewModel and app.survey.SurveyPageViewModel. I also fix the imports so PlacementRepository comes from app.polling, SyncUserUseCase from app.startup, and ConfigStatusReader from com.callevel.caldaza.ui.settings.promo. Constructor arguments stay exactly as they are in every case. That includes the repeated reads of configProvider and requestClientProvider in case 8, and the two separate SyncUserUseCase instances in cases 15 and 23.

I keep the index switch instead of replacing it with a map of lambdas. The switch already encodes every dependency graph, and an index can be shared between the class table and the factory. INDICES becomes a public map from class to index with entries for 0 to 2, 4 to 15, 17 to 21 and 23 to 28. That leaves out the helper indices 3, 16 and 22, since those are not view models and Hilt should never be asked for them. keys() exposes the class names. EditorHolder then needs to implement Hilt's view model factories entry point. It returns one ProviderFactory per INDICES entry, keyed by getName(), and an empty assisted map. It also needs a Builder that carries the SavedStateHandle, and a statusRequester() helper, which cases 3 and 5 call. ScopedComponent has to hand out activity component builders and the retained lifecycle, and RootComponent probably needs to supply the default view model factories with these keys. I still need to check that part.

Keying by fully qualified name matters here. app.paywall2, app.paywall3 and app.paywall4 each have a class called PaywallViewModel, and simple names would collide. Cases 2 and 24 take identical arguments but now build RalveViaToolViewModel and RenveRexViewModel, so they must stay separate entries. Any index outside the switch still throws an AssertionError. If INDICES ever listed a wrong number, the mismatch would surface as a ClassCastException or a wrong view model rather than a clear error. That makes the table worth testing.

Case 7 and similar cases mix editorHolder.singletonComponent and this.singletonComponent. EditorHolder's map passes its own singletonComponent into each ProviderFactory, so those references should normally be the same object. Still, I leave the existing reads alone rather than unify them in this change.

A test should walk INDICES. For each entry it builds an EditorHolder through its Builder, then asserts that the provider from getHiltViewModelMap() under the class name returns an instance of exactly that class. It should assert that keys() equals the set of class names in INDICES, and that indices 3, 16 and 22 are absent from the map while still producing their helper types. It should check that an index outside 0 to 28 throws AssertionError with the index as its message. One more check covers the three PaywallViewModel classes resolving to distinct types.